The static field in CounterHolder is called `counter`, and its Javadoc says only "the counter". In practice it holds the index of the hen that drops hen A's item, the player hen. The game loop picks it at random and uses it to position, draw and land-test every kind of drop. Hen B's selection is also checked against it. The misleading name makes this code hard to read and easy to get wrong. The field and its documentation should say what the value means. Game behaviour must stay exactly the same, and the rules test should keep passing.

Today CounterHolder exposes one static int, `counter`, documented as holding "a counter value". It does not count anything. EggCatchGame assigns it once per new drop with `Math.abs(random.nextInt() % henCount)`, choosing which hen releases hen A's item. Everywhere else it is read as an index into `henPositions`. It gives the x for the falling egg, waste, golden egg, chick or life, and the y offset added to `eggY` or `dropY`. The same offset is used in the floor and basket band tests and when the caught item is drawn over the basket at `boxX`. In the hen-drawing loop, the check `i == CounterHolder.counter` decides which hen gets the raised or resting frame. The `targetHen` clash check compares against it to keep hen B on a different hen.

The cause of the confusion is just the name. Someone reading `henPositions[CounterHolder.counter][1]` has to trace back to the random assignment to learn it is a hen index. The `targetHen` field's Javadoc already has to explain that hen B is "kept different from CounterHolder.counter". I want the name to carry that meaning, so I'm renaming the field to `playerHen` and rewriting the class and field Javadoc to say it is the index of hen A's hen.

I considered a smaller option: keep `counter` and only improve the comments, or add an accessor with a better name. That leaves two names for one thing, and the bare static field would still be what the drawing code reads. Moving the value into an instance field of EggCatchGame next to `targetHen` would be cleaner. But the test sets the static directly, and other code may rely on it too, so that is a larger change than I want here. A straight rename keeps the static semantics and the single writer exactly as they are.

Behaviour must not move at all. The random choice, the `henCount - 1` wrap in the clash check, the band conditions, and the quirks the comments describe all stay as they are. Hen B's life is drawn and tested under hen A's hen, the life landing band uses the basket height, and waste uses half its image height. I'm only updating the comments that name the field: the `targetHen` Javadoc, the note at the random assignment, and the note above hen B's life branch. The wording around them stays as it is.

What else has to change: every read and the one write in EggCatchGame; RulesTest, which sets the field to 0 before placing `eggY` and `boxX`; and CounterHolder itself. Any other reference to `CounterHolder.counter` elsewhere in the project would stop compiling, so I still need to search the whole tree for the old name rather than trust the compiler on files I haven't touched. Because the field is public and static, something outside the project could depend on it, and that is worth a quick check too.

For tests, RulesTest already pins the behaviour that matters. With the player hen set to 0, a drop at a given `eggY` must be caught or broken depending on whether `boxX` is 40 or 100. If those cases pass unchanged after the rename, the landing and catch geometry still keys off the same hen. A compile of the full project is the other real check, since a missed reference fails loudly there.